The keyword search on the LC list screen (and the similar park and building lists) gets out of step with what the user typed. Tapping the clear button sends the unfiltered first-page request twice. Typing quickly can leave results from an older keyword on screen, because a slow earlier reply can arrive after a newer one and overwrite it. Emptying a field that had no active filter also reloads the list for no reason. The list should always show the rows for the keyword currently in the box, loaded once.

Right now every edit to `et_input` runs the text watcher, and each change resets paging and calls `getNetData`. When the box becomes empty, the watcher clears `lists`, sets `code` to "" and fetches, even if `code` was already empty. The `im_del` handler calls `et_input.setText("")`, which fires that same watcher path, and then the handler fetches again itself. So one tap issues two first-page requests. Nothing ties a reply to the request that produced it. Whichever `onSuccess` or `onFailure` arrives last decides what `lists` holds and whether the empty view shows. With typing, that can be a stale keyword.

I want to fix both problems without reworking the flow. First, the watcher's empty-text branch should only reset and fetch when `code` is non-empty, meaning a filter is actually being dropped. In `im_del`, I set `code = ""` before `setText("")`, so the watcher sees no active filter and stays quiet, and the handler's own fetch is the only one.

Second, I keep a `requestSeq` counter. `getNetData` increments it and captures the value. Both callbacks return early when their captured value is no longer current, so only the newest request touches `lists`, the adapter, `refreshLayout` or the toast. Cancelling in-flight calls would be neater, but that depends on the HTTP helper, and the counter works without knowing it. `dismissProgress` still runs before the check. If the progress indicator is shared, a stale reply may hide it early while the newer request is still loading, so that probably needs a look. The same changes apply to `YQZTFragment1`, `YQZTFragment2` and `LHListActivity`.

Tests should cover four things. Tapping `im_del` issues exactly one request. Clearing an already-empty box issues none. When two searches' replies arrive in reverse order, the list shows the later keyword's rows. A stale failure does not switch the screen to the empty view.